When more than one instance of this course adapter exists, taps on one list get routed to the click listener of whichever adapter was built last, so the wrong screen reacts. Also, after scrolling, some rows keep their course name and batch hidden even when their delivery mode should show them. Each list should report its own clicks and draw every row correctly.

Today itemListener is a static field on MyCrtViewAdapter_new, and the constructor assigns it through the class. The comment next to the assignment says so outright: the most recent constructor's listener serves all instances. So two adapters alive together share one listener, and an older list sends its clicks to the newer owner. Making the field a plain instance field and assigning it with this.itemListener gives each adapter its own. I still need to check that the view holder reads the listener through the adapter instance. If CCViewHolder is a static nested class, or something else refers to the field through the class name, that code has to change too or it will not compile.

The second fault is in onBindViewHolder. When dmode_id is "2" or "3", cname and batch are set to INVISIBLE, but no other branch sets them back. RecyclerView reuses holders, so a recycled row keeps the hidden state. Adding an else that sets both to VISIBLE resets them on every bind. A test should bind a mode-"2" row, then rebind the same holder with another mode and check that cname and batch are visible. A second test should build two adapters with different listeners and check that a click reaches the right one.